The recent-bots store no longer builds against the reworked profile and event code: the profile model is now just an interface for an on-screen profile, and the sent-message event type has moved out of it. The store still has to record, from each message the user sends, any mentioned usernames that turn out to be bots, so the recent-bots list keeps filling.

RecentBotsStore takes an EventStream of ProfileModel.ProfileOption and attaches a listener through eventBus.subscribe. On each event it casts the message to ProfileModel.ProfileOption and reads value.getValue() as the message body. It parses usernames from that body with BotUsernameUtils.parseUsernames and looks each one up with userStore.getContactById, recording only mentions that resolve to a bot contact. ProfileModel is now an interface with refresh and applyValue, so the nested type is gone. ProfileOption stands alone in kik.core.chat.profile and carries a KeyValue of conversation JID and body. The body is still reached through value.getValue(), so the parsing logic stays as it is.

I will switch the import, the constructor parameter and the cast to the top-level ProfileOption. The bag the store attaches through probably registers with add rather than subscribe now, so that call changes too; I still need to confirm what eventBus's field type is. The other callers that build this store with a stream need a look as well. A test should fire a ProfileOption whose body mentions a bot and check that it is recorded, and check that a mention of an ordinary contact or an unknown username is not.